Papyrus documents can contain objects of type "ad", but nothing registers a view for that type, so ad objects are not rendered. Ad objects should display in base Papyrus apps. The store-based book app should show them with its own store-flavoured ad view, the same way it handles "web".

PapyrusAppDelegate maps object type strings to view classes through PapyrusObjectView.registerObjectClassForType. The mapping covers "vimeo", "webtoon", "web", "comic", "pdf", "sprite" and others, but has no entry for "ad". An ad object in a document has no view class to create. I add a registration of PapyrusAdView for "ad" next to the "web" entry, since an ad is probably a web-like embedded object.

BookAppBaseDelegate extends PapyrusAppDelegate and already re-registers "web" with StoreWebView. That suggests a later registration for a type replaces the earlier one, which is worth confirming in registerObjectClassForType. I follow the same pattern and register StoreAdView for "ad" there, so store builds get store-aware ad behaviour. PapyrusAdView and StoreAdView still have to be written. A test should check that an "ad" object resolves to PapyrusAdView in the base delegate and to StoreAdView in BookAppBaseDelegate.